When a local user is deleted on the local user page of the wizard, only their authentication entry goes away. Their site entry (site.<name>) stays in the device configuration. Deleting a user should remove every trace of that user. Any other user must stay untouched.

Today RNDIntLocalUserPage marks only "authentication.local.user." + i for deletion for each removed user. So after Finish, "list config" still shows site.<name>. The existing test hides this: it deletes row 1, which is probably bob, and then asserts that site.alice survives. I'll also mark "site." + i for deletion in the same loop. Then I'll change the test to delete row 0, which is probably alice since she owns a site entry. It should assert that "alice" no longer appears anywhere in the config and that user.bob is still there.

Server.markForDelete also needs a look. It already clears matching keys from store, but a pending set held in nodes under the deleted key would probably still go out with the delete. I'll also drop nodes entries equal to the key or starting with key + ".". The dot keeps site.alice from matching a longer name that merely begins with it. A Server test should pin this down. It sets port.2.modem.command.dial, then marks port.2.modem for deletion. It should expect sendChanges to return 1 and the dial string to stay ATDT.